When the purchase orders screen is paused and resumed while orders are still loading, a progress dialog can stay on screen for good and orders can show up twice in the list. A second load should leave one closable dialog and a list with each order only once.

Right now showProgress assigns a fresh ProgressDialog to pd every time, and that dialog is indeterminate and not cancelable, so the only way it closes is through dismissProgress. If a second load starts before the first one answers, which probably happens because the load is kicked off again on resume, the first dialog's reference is overwritten and that dialog can never be dismissed. parseOrders then fills purchaseOrders, which still holds the rows from the earlier response, so every order from the earlier response appears twice. My fix is to call dismissProgress at the start of showProgress so any open dialog closes before pd is replaced. In parseOrders I set purchaseOrders to a new empty list before parsing, which makes each response the full truth. I prefer this to blocking or skipping the overlapping load, because the newer response is the one worth showing.

The test pauses and resumes the activity while the server holds the first GET open, then releases it. It should assert that the adapter holds exactly two items and that no shown dialog is still showing.